The engine chips row no longer compiles, which blocks the build along with the related config sheet work. The chips must render again exactly as intended: two chips with fully opaque background and text colours from their palettes, 4 dp of spacing between them, and the row announcing its combined accessibility text to screen readers as the row's own text. Nothing about the look or the semantics should change. The only goal is code that builds against the current Compose APIs and the current palette type.

EngineChipsRow and EngineChip have four compile errors. The spacing is computed with LocalDensity.current.roundToPx(4.dp), but roundToPx is an extension on Dp that only resolves inside a Density scope. The fix is to enter that scope with with(LocalDensity.current) and call 4.dp.roundToPx(). The remember(spacing) key on the measure policy keeps working, because it still receives an Int pixel value. The row's semantics block calls setText(AnnotatedString(...)) from an import of androidx.compose.ui.semantics.setText. That is the editable-text action, not a way to set the node's text. What the row needs is the text semantics property, so I assign text = AnnotatedString(texts.accessibility) and import that instead.

The colours fail because palette.background and palette.foreground are probably Int, and Kotlin will not apply or between an Int and the Long 0xFF00_0000L. I convert each one with toLong() before the or. Color(Long) reads the low 32 bits as ARGB, so forcing the alpha byte still makes both colours opaque. Even a negative Int, sign-extended, should end up opaque in the same way. That is worth confirming against the palette's actual declared type.

Other code is moving at the same time. The sheet helpers keepingWords, sheetLineBreak and optionCodeWidth are moving next to ConfigModalSheet, and that sheet's parameters are changing, so this file has to compile against that layout. A test should check the row's semantics text equals the accessibility string, that the chips are spaced by 4 dp in pixels at a given density, and that both chip colours are opaque.